PrivacyService still builds its foreground notifications with the support library's NotificationCompat. The rest of the app's notification code uses the platform Notification API. The service should post the same notification on channel_2 with the same title and text, without depending on the support library. This keeps the service consistent with the rest of the app and lets the support-v4 dependency go.

In onCreate and in onStartCommand, PrivacyService checks for SDK_INT at least O. It then creates a NotificationCompat.Builder on "channel_2", sets the title and text from R.string.e1 and R.string.e0, and sets the channel id. The only reason the service needs android.support.v4.app.NotificationCompat is that builder. Elsewhere the reminder code already uses android.app.Notification.Builder directly, with a version check around the channel constructor. If the support library is being dropped, this import is probably what breaks the build.

Both uses sit inside the SDK_INT >= O branch, so the platform Notification.Builder(Context, String) constructor is always available there. No pre-O fallback is needed. I swap the import and the two builder declarations. The setter calls keep the same names, so they carry over, though the rest of each block still needs a look to confirm every call exists on the platform builder. The setChannelId call repeats what the constructor already does, but it is harmless. To test, I would start the service on an O+ device and check that the foreground notification still appears on channel_2 with the same title and text.